The per-command UI state for the assistant exposes its fields inconsistently. Most are plain fields, but a handful (search text, selected id, counterparty, memo, sign, in-stock-only, use-range) are only reachable through getters, so Java callers have to use two different styles for the same object. The selected product is also held as a whole `Product` object, unlike the other selections, which hold ids, so it can drift from the stored record. Please make every state holder reachable the same way, and have the product selection hold an id like the others.

`AssistantCommandState` wraps one parsed `AssistantCommand` and holds a long run of `mutableStateOf` holders seeded from whichever command subtype it is: `Settlement`, `NewExpenseInput`, `NewCounterparty2`, `ShareAccount` and `AssistantCommand.Catalog`. Most of these holders carry `@JvmField`. A few do not: `searchText`, `selectedId`, `counterparty`, `memo`, `sign`, `inStockOnly` and `useRange`. From Kotlin nothing differs, but from Java those seven are reached as `getSearchText()` and so on, while their neighbours are plain fields. The gaps follow no pattern I can find, so they are probably oversights and not a deliberate choice.

The fix for the access gap is simple. I annotate the seven remaining holders with `@JvmField`, so the whole class is uniform. I am not moving to the other uniform option, which is dropping `@JvmField` everywhere. That would change access for the majority of fields and ripple into far more call sites than the seven outliers do. The holders are `val`s whose identity never changes, so exposing them as fields only removes the getter.

The second issue is `selectedProduct`. It is `mutableStateOf<Product?>(null)`, while the parallel selections, `selectedId` (`Long?`) and `selection` (`List<Long>`), hold ids. Keeping an entity snapshot inside UI state means it can go stale if the product is edited elsewhere. It also makes this state the odd one out. I am changing it to `mutableStateOf<Long?>(null)` so it holds the product's id and any display data is looked up when needed. The initial value stays null, so the constructor defaults are unaffected.

Several other places have to follow. Every spot that writes `selectedProduct` must now store the product's id and not the object. Every reader that pulled a name, price or stock from it needs to resolve the product by id, probably through whatever repository or list the assistant screen already has. Java code that called any of the seven former getters has to switch to direct field access, because adding `@JvmField` removes the getter and those calls will stop compiling. I still need to look through the callers to see how many there are and whether any of them relied on the `Product` instance being present without a lookup.

There are a few edge cases. A selected id may point at a product that has since been deleted, so the lookup has to tolerate a miss and treat it like no selection and not crash. The seeding logic for the other fields stays as it is. Examples are `searchText` from a formatted `Settlement` amount, `sign` becoming -1 only for a strictly negative `NewCounterparty2` balance, and `inStockOnly` defaulting to true. Only the way these fields are reached changes, so there should be no behavioural difference there.

Tests should check the constructor defaults still hold once the annotations are in place. A `Settlement` with an amount should give the formatted `searchText`. A `NewCounterparty2` with a negative balance should give `sign` of -1 and an `amountText` with no minus sign, and a zero balance should leave `amountText` empty. `selectedProduct` should start as null. Another test should check that choosing a product records its id and that the screen resolves it back to the right product. It should also check that a stale id is handled quietly. A small Java-side compile check reading each of the seven holders as fields would pin the access change.